A SecretPhotoView inflated from XML never loads the default head image, so it has nothing to draw before or without a photo. Also, the stamp-mode animation stops for good once the view is detached and does not resume when the view is attached again. Both constructors should show the default image, and the stamp animation should restart on reattach.

Today only the constructor that takes a SecretPhoto decodes R.drawable.head_default into mDefaultPhoto. The comment above it says so, and it notes that the XML constructor sets neither mPhoto nor mDefaultPhoto. A view inflated from layout therefore has a null default bitmap and rect, which probably breaks drawing or leaves the view blank. I'll decode the default bitmap and build mDefaultPhotoRect in the attrs constructor too, and update the comment to say that both constructors load the default image. The attrs constructor still won't set mPhoto or start a download.

onDetachedFromWindow calls removeCallbacksAndMessages(null), which drops tampUpdateTask. Nothing reposts it when the view comes back, so I'll add onAttachedToWindow and post tampUpdateTask when mMode is MODE_TAMP. Because of that repost, a mode change must also call removeCallbacks(tampUpdateTask). Otherwise a runnable posted earlier could keep running, or queue twice, after leaving stamp mode. Tests should check that an XML-constructed view has a non-null default photo, and that stamp frames resume after detach and reattach but stop after a mode switch.